In the JT assembly confirmation dialog, closing the window without clicking a button is reported as OK. When the assembly has piece parts, this means the user never confirmed, yet the caller proceeds as if they had. Dismissing the window should count as Cancel whenever piece parts exist, and stay OK when there are none.

Right now okOrApply starts out as OK_BUTTON_CLICKED, and the getOkOrApply comment says so. The only path that records CANCEL_BUTTON_CLICKED is the Cancel button's listener, which sets it and then calls disposeDialog. So closing the window through the frame leaves the default in place, and the caller reads it as an OK. When piece parts are involved that is the wrong outcome for someone who just closed the dialog.

The smallest fix is to choose the default in the constructor, right after numPieceParts is saved and before initializeDialog runs. The rule is numParts > 0 gives CANCEL_BUTTON_CLICKED, and anything else gives OK_BUTTON_CLICKED, so the zero-part behaviour stays as it is. Adding a window listener would also work, but setting the default covers every dismissal path, not just the close button. I also need to update the Cancel comment and the getOkOrApply comment. Tests should cover two cases: with one or more parts, closing without a click returns 1; with zero parts it returns 0. The OK and Cancel buttons should still record their own values either way.